The yearly summary screen sometimes shows wrong totals, and its month breakdown comes out scrambled. The twelve monthly requests can answer in any order. The totals are only filled in when December's answer comes back, so they often miss months that answer later. The per-month list handed to the detail screen follows arrival order rather than calendar order, and it can be short. The totals should always reflect every month received, and the detail screen should get twelve entries in month order. Also, saving the summary as an image should not make a hidden egg button reappear.

Right now getData fires twelve requests, one per month, from a loop. Each callback carries a copy of the loop index in finalI. Every callback adds its figures into the shared float totals (totalMoney, totalHourMoney, totalSubsidy, totalDeduction) and appends the month's money to totalMoneyList. The four labels are written only inside the finalI == 11 branch. That assumes December's callback is the last to run, and nothing guarantees it. If December answers early, the labels freeze on a partial sum and are never refreshed when the other months arrive. totalMoneyList has the same flaw. Its order is whatever order the answers arrive in, and the detail button passes it on as it stands. The detail screen can therefore get months in the wrong positions, or fewer than twelve entries.

The root cause is that the code reads a position from arrival order instead of from the month index it already has. For the list, the fix is to size it to twelve up front, filled with "0.00", and to put each answer at index finalI. Positions then always mean months. A month that has not arrived, or never arrives, shows as 0.00 instead of shifting the others. I considered sorting the list afterwards, but the entries carry no month key, so there is nothing to sort by. Tracking the month index is the only reliable option.

For the labels, one option is an arrival counter that writes them only when all twelve answers are in. If even one request fails, though, the labels stay blank forever. Writing the labels after every callback is simpler. The values only ever grow toward the full sum, and whichever callback runs last leaves the complete figures on screen. These callbacks already touch views, so they probably run on the main thread, and the shared floats are not contended. That is worth confirming in the request helper. I'll also shorten the comment at finalI, since it no longer selects a special month, and update the class comment to describe the new behaviour.

On the save button, the code hides iv_save, iv_egg and iv_close, captures ll_save into a bitmap, and then sets all three back to VISIBLE. iv_egg is probably not always visible; its visibility seems to depend on state elsewhere in the screen. Forcing it to VISIBLE after every save can therefore reveal something that should stay hidden. I'll record iv_egg's visibility before hiding it and restore exactly that value afterwards. iv_save and iv_close keep going back to VISIBLE as they do now. I'm less sure those two are always visible, but that is outside this task.

The edge cases are as follows. If the detail button is tapped before all answers arrive, it now sends twelve entries with zeros in the missing slots. The detail screen should be checked to see that it expects exactly twelve and reads them by position. Duplicate callbacks for the same month would still double-count the float totals, but the list slot would simply be overwritten. Float formatting in the labels is unchanged.

A test should simulate the twelve callbacks in reverse or shuffled order. It should assert that totalMoneyList ends in month order, that the labels show the full sums after the last callback whichever month it is, and that a missing month leaves "0.00" in its slot. A second check should start with iv_egg GONE, trigger save, and assert that it is still GONE afterwards.